The image list row model stores city data in fields whose names say something else. The city id sits in imageUrl, the image address in category, the English name in linkUrl, and the country id and name in subtitle and altText. Every screen that fills or reads these rows needs a comment to explain the mapping, and a misread can easily send the wrong value as "cid" or load the wrong image. I want the model's accessors to say what they actually hold, with no change to what the screens display or pass on.

Today loadImageList builds one MainImageListModel per server row. It puts "aid" in imageUrl, "name" in title, "nameEn" in linkUrl, "pid" in subtitle, "aname" in altText and "url" in category. onItemClick then reads getImageUrl and passes it to PositionFragment as "cid". MainImageListAdapter loads the picture from getCategory and shows getLinkUrl as the English subtitle. MyScheduleCitiesListActivity reuses the same fields for its own city map. The cause is only naming: the model looks like a generic image row, but it only ever carries city data. That is why the schedule activity's comment warns that the pieces must change together.

Another option is to leave the model alone and keep documenting the mapping, but that keeps the trap. I could also add a separate city class, but every user of this model already treats it as a city. So I rename the fields in place to countryId, cityId, imageUrl, englishName and countryName. Title keeps its name. imageUrl now holds the real image address and no longer the id. That is the risky part, because any reader of getImageUrl I miss would silently switch from an id to a URL.

Every caller has to move in the same step: this fragment's loader and click handler, the adapter's Picasso load and subtitle, and the schedule activity's parseCities and onItemClick. The comments on all of them also need updating. parseCities never sets the country fields, so the country_id and country_name extras it reads probably stay null. That deserves a separate look. A test should check that the "cid" passed on equals the row's "aid". It should also check that the image loads from "url" and that the subtitle shows "nameEn".